The dashboard's "press back twice to exit" behaves backwards. The first back press shows the "please click twice" hint, and so does a quick second press. Any press more than a second after that closes the app straight away, with no warning. Users who tap back once by accident later lose the app, while users who double-tap on purpose cannot leave. Only two presses within about a second should exit. Any other press should just show the hint.

Right now doubleBackToExitPressedOnce starts as true. showAreYouSureDialog returns its current value and posts a reset to false after 1000 ms. The back callback finishes the activity when that returned value is false. So the first press sees true and shows the hint, and a second press inside the second still sees true and shows the hint again. Once the reset fires, the flag stays false for good, because nothing ever sets it back to true. From then on every single press finishes the activity. The flag's meaning and the callback's test are both inverted, and the flag is never armed.

I'll give the flag the meaning "a press happened within the last second". It starts false. In showAreYouSureDialog I'll capture the old value, set the flag to true, post the same 1000 ms reset, and return the captured value. The callback then finishes when that value is true and otherwise shows the snackbar. I'll also rewrite the field comment to match. An overlapping reset can't cut a window short. By the time a later press posts its reset, any earlier reset has already fired, or that later press has already exited. A test should check three things: a single press shows the hint and does not finish, two presses within a second finish, and two presses more than a second apart both show the hint.